The attachment download in the industry index detail screen always requests a hardcoded internal IP and port, so it breaks anywhere that address isn't reachable. Other screens hardcode their own hosts too. The download should use the app's single configurable server setting so every environment can be pointed at one place.

Right now downLoadAttach builds its URL from a fixed literal, a private-network IP with port 8185 plus the /ningboWeb/api/download/7 path, and hands it to AsyncHttpUtil.downloadAudio. As the comment there says, the request always goes to that fixed address. The PDF opened on success comes from attachDownLoadPath, not from the bytes received. The real problem is the embedded host. Any build outside that network points at a dead address, and changing it means editing code. Several other classes have the same problem with different hosts, so I'm moving them all onto the shared Config class and its SERVER value (host:port from the nbt.server system property).

Here I only swap the host:port for Config.SERVER, import Config, and keep the path and the trailing 7 as they are. I'm not changing how the attachment id is chosen or how success is handled, which is separate. One thing to keep in mind is that SERVER has its own default port, so the old 8185 is no longer implied; the deployment has to set nbt.server correctly. A test should check that the built URL is "http://" + Config.SERVER + "/ningboWeb/api/download/7".